Page-level analytics in the base activity goes through an opaque helper class, `c_2`, whose methods `b` and `a` say nothing about what they do. Screens should report resume and pause to the Umeng analytics SDK directly, so session tracking is clear and easy to maintain.

Right now `AppBaseActivity` calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`, right after the super calls. The names tell a reader nothing. Those call sites are probably lifecycle hooks for an analytics SDK, but I can't confirm that from the names. Since every activity inherits from this base, this is the single place where session start and end are reported. I'll replace these calls with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent` in place of `com.g.a.c_2`. I'll keep the calls right after super, as they are now. Calling the SDK directly is better than renaming or wrapping the helper because it makes the intent obvious.

Other things still need a look. The Umeng dependency has to be declared in the build. The SDK has to be initialized in the Application. Any other use of `c_2` elsewhere probably has to change the same way. Fragments may need their own page tracking if they rely on it. A test should check that resume and pause each trigger exactly one matching SDK call, in lifecycle order.